When the chart is exported after being scrolled more than one view width, the y-axis with its value labels lands in the wrong place in the exported image, or falls outside it. The axis should sit at the image's left edge and span its width, so exported charts stay readable.

The chart bitmap covers up to three view widths around the scroll position and starts at fromX, which is the scroll position minus one view width, but never below 0. The canvas is shifted so that chart x fromX maps to bitmap x 0, and the axis is drawn last on that shifted canvas. drawAxis probably positions itself relative to the canvas origin rather than to fromX. So when fromX is 0 the axis comes out right, but once the scroll position passes one view width it shifts left by fromX and may leave the bitmap entirely.

The fix is to undo the shift right before drawAxis by translating the bitmap canvas back by fromX. That restores the bitmap's own origin without changing drawAxis, which still serves the on-screen draw. The doc comment should say that the axis is drawn untranslated. A test should use a view one column wide, so that the export scrolls past one view width. It should record where the "36.0" label lands, with the canvas translation included, and check that it is at App.dpToPx(5).